The ordering cart has two faults. After the server confirms a discounted price, such as "￥12.00(优惠金额:￥4.00)", switching to the transfer cart and back loses the discounted total. Also, if two rows are quickly taken down to zero, with the second tap landing before the app handles the first reply, the wrong rows can be removed. Switching tabs should leave the discounted price as it was, and each reply should remove only the row it belongs to. These faults make the cart show wrong totals and wrong contents.

The current cart tests check that a discount appears once the server checks a row, and that taking one row to zero removes it. They never leave the ordering page, and they never have two count changes in flight at once, so neither fault is covered. For the tab switch, I suspect that returning to the ordering page redraws the total from local state without the discount the server returned. For the quick removals, the reply handler probably works out which row to remove at the moment it runs, perhaps from a shared "current" position, and not from the row the request was made for. A reply that arrives late then removes whatever row that state points to.

The fix belongs in the cart code, and I still need to look at how it stores prices and ties replies to rows. The reliable fix is to tie each reply to the row that sent it, not to shared state. In this test I cover both faults. For the tab switch, I tap car_zhuancan and get the second page of the CarPagerAdapter. I wait for its PullToRefreshListView to finish refreshing, so its load cannot interfere, then tap car_dingcan and expect the same discounted text.

For the race, I add three dishes from the menu and note the title of the last one. Then I press count_minus on the first row, sleep so that reply arrives while the main looper has not yet handled it, and press minus on the second row. The test expects one row to remain, named after that last dish. Because of Thread.sleep, the test method now has to declare throws Exception.